The cycle count unit configuration screen no longer compiles. Its calls that build barcode requests (current office, owner office, unit number) and that show the no-internet and error alert dialogs name their arguments, and those names no longer line up with the declarations they call. Sibling cycle count screens have the same kind of mismatch. The screen should build again with unchanged behaviour: the same office and unit values go into each barcode request, and the dialogs keep their single OK button and the same callback choice. Cycle count syncing and its offline warning depend on this screen.

Today the view model builds BarcodeReq objects in four places. Two take their values from summaryList at CycleCountSummaryViewModel.position, and two take them from equipmentList.get(0). Each call passes currentOffice, ownerOffice and unitNo as named arguments. The no-internet branches call showAlertDialog, once as Utility.showAlertDialog and once bare, with the named flags isDualButon = false and isCallBackNeeded = false. The error path passes isDualButon = false and isCallBackNeeded = !errorMsg.equals("AMNoInternet"). All of these rely on Kotlin named arguments.

The compile errors come from those names. Kotlin only accepts named arguments when they match the declared parameter names of a Kotlin declaration. The sibling CycleCountResultViewModel makes the drift plain: it builds the same BarcodeReq with equipmentOwner and serialNumber instead of ownerOffice and unitNo, and names callBackHelper and barcodeReqList on saveMultipleDataCount. The names differ from screen to screen, so they cannot all be right. I still need to check whether BarcodeReq and Utility are Kotlin with renamed parameters or Java, where Kotlin does not allow named arguments at all. Either way the call sites are what break. The nearby changes, such as MultipleScanViewModel.summaryList and the property access on RecentSearch and the equipment model, show that declarations around these screens are moving too.

I can rename the arguments to whatever the declarations use now, or I can drop the names and pass the values by position. Renaming ties every caller to parameter names that have already drifted once. If the declarations are Java, renaming is not even possible. Passing by position works in both cases and matches what the sibling screens need. The cost is that positional calls lose their self-documentation, so correctness depends entirely on order.

That order is the main risk. For BarcodeReq I must confirm the constructor takes current office, then owner office, then unit number. The owner office and unit number are both strings, so swapping them would still compile and would quietly send the wrong identifiers to the server. For showAlertDialog I must confirm the dual-button flag comes before the callback flag. In the error path a swap would turn the computed !errorMsg.equals("AMNoInternet") into the button-layout flag, which would change the dialog without any warning from the compiler. I also need to check that no default parameters sit between the ones I pass, since dropping the names would shift the values onto them. The other cycle count screens need the same treatment: CycleCountResultViewModel with its saveMultipleDataCount and dialog flags, CycleCountViewModel with its access to MultipleScan, and the search result and adapter code that reads the model properties.

Beyond a clean build, a test should capture the BarcodeReq handed to the API manager in both the summary-position path and the equipmentList path. It should assert that currentOffice, ownerOffice and unitNo each hold the matching source field and are not swapped. A second check should show the no-internet dialog as single-button with no callback. For the error path it should confirm the callback flag is true for any error other than "AMNoInternet" and false for that one.